Across the Robolectric test suite, shared preferences are opened with a bare numeric mode of 0, such as for "names", "denglu" and "ring". That literal hides its meaning from readers and static checks. The tests should state the private mode by its named constant, with no change in behaviour.

In this login test, after the login activity finishes and moves to HomeActivity, the test reads the stored account from the "names" preferences (the "zhanghao" and "mima" keys) and the user id from "denglu". It opens each store with getSharedPreferences and a literal 0. The same literal appears in the other test classes. Some of them write preferences to pick a child: studentId, studentName and schoolID. SettingsTest reads and writes "ring". Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes no behaviour. The tests keep reading and writing the same files with the same mode.

I use the constant and keep the calls as they are. Adding a helper in AppTestCase would be a larger change than the goal needs. Where a test class does not already import android.content.Context, I add the import. LoginTest already uses Context for the application, so it needs no new import. After the swap, the existing assertions should pass unchanged. There is nothing new to test beyond them.